Generated record classes fail to compile when a slot uses a type that is not built in, meaning a type registered through a slot type factory named in "Classes to load". The generated setter refers to that type as if it were a built-in constant, and no such constant exists. Setters should work for factory-provided types as well as built-in ones, so that a custom slot type can actually be set through the generated code.

Right now the record writer emits each setter body as `CSlotFactoryHelper.create(CCommonSlotType.` followed by the type's string form. A comment there already says that string must match a constant name in CCommonSlotType. For a factory type such as TEST_TYPE there is no such constant, so the generated source does not compile. I'll split on whether the type is built in. For a built-in type I keep emitting the CCommonSlotType reference. For any other type I emit a call to `CSlotFactoryHelper.getSlotTypeByName` with the type name quoted, so the type is resolved at runtime from whatever factories are registered. That method is what I intend the generated code to call, and I still need to confirm it exists in the helper with that signature.

To decide which case applies, I'll check reflectively whether CCommonSlotType has a field named by `aType.getName()`. That avoids keeping a second list of built-in names. A NoSuchFieldException means the type is not built in. The writer then needs to import CCommonSlotType. The existing test only checks that the file text contains the getter. It should also compile the generated classes and register the test factory. Then it should call the setter and assert that the slot's type equals the factory's TYPE. For that, the test factory has to return a real slot from createSlot instead of null.